The star in an issue's watchers list sends "unstar <login>" as a command. When that user is not an assignee of the issue's project, the command should still remove the star, and it probably does not today. Starring and unstarring a user should work for any user, whatever the project's Assignee bundle contains. A watcher does not have to be an assignee, so losing that membership should not leave them unable to unstar. The command tests should cover star and unstar for a user who is not an assignee.

Today the test setup attaches State and Assignee to the prepared DEMO project. Inside an InProgram session it then adds root to the Assignee field's bundle "individuals", as the bundle editor's "add user" does. That code is inline and one-way. My test needs to take root out of the bundle and put them back, so I am turning it into a private static assignee(boolean) helper. It finds the bundle once, then calls createToMany or removeToMany on "individuals" for root. Setup calls assignee(true), so the starting state for the other tests stays the same.

On the parser side, the command parser's getCategory returns cp.currentField. So the value in "unstar root" is probably judged against whatever field the parser is on, not against STAR. That would explain why a user is rejected once they leave the Assignee bundle. I am making getCategory return PredefinedField.STAR for star/unstar, matching how createCommand reads these values. I am also giving STAR and the other user predefined fields the "USER" value type. ParserUserField then needs to accept a UserFilterCreator value against the projects whose field of that prototype offers the user, and MyFilterCreator treats "me" as offered by every project with such a field. A parser test for "reported by: root" and "for: me" covers the search side.

The new test stars root and checks that the Star tag count is "1". It then removes root from the assignees and runs "unstar root", expecting status 200, and checks that the count returns to "0". Restoring root with assignee(true) in a finally block matters. Without it, a failing unstar would leave root outside the bundle, and later tests such as "for me" would fail for an unrelated reason. The finally restores root before the final count check runs, so the tests that follow get their usual state back either way.